When a user answers a single-choice question in the survey shown in the feed, nothing is sent: the answer is simply dropped and the survey stays offered. Each answer should reach the survey backend, and the survey should stay tracked as pending in the repository until its answers have actually been sent.

Right now this file only has the private SurveySubmissionFlowLambda. It takes a delay, the repository, the survey id and the answers, and at the end it removes the survey from owner.surveys. Nothing outside this file can start it, so the controller's AnswerQuestion branch has nothing to call. I'll add a public extension on SurveyRepository that takes the funnel key, the answers and a delay defaulting to 0. It launches the flow in viewModelScope so the send outlives the screen and the surveys map stays the single record of in-flight work. Along with that, SubmissionState needs a Scheduled state for the wait before the send starts.

The ordering matters. If I launch eagerly and only then put the survey into surveys, a flow with no delay could finish and remove its key before the insert, which would leave a stale entry behind. So I launch with CoroutineStart.LAZY, record the JobWithStatus as Scheduled, and only then call start(). A test should pin down that the survey shows up as Scheduled, then Executing, and is gone once sending completes, even when delayMillis is 0.